The audio publishing screen still depends on a scattered preconditions helper and on a `ViewIds` class in a core package. Other screens in the app are moving off these. Each file imports its null checks and view ids from a different place, so the build is fragile and inconsistent. Once the old locations go away, this screen will stop compiling.

This screen should use the Kotlin standard library's null-check helpers and the shared resource-group `ViewIds`, like the sibling classes. The change should keep the same runtime behaviour: layout sizing, recording state and the upload flow.

Today `TorPubAudActivity` guards most cached view lookups with `Preconditions.checkNotNull` from `common.lang.checks`. It takes its view ids from `app.base.core.ViewIds`. This covers `showRecording` with its audio container, bubble layout, time label and Lottie image, and `initViews` with the title, the record cancel callback, the content field before upload, and the delete button. In the upload path, a null `content` goes to `Preconditions.reportNull` and then `throw null`. After `Uri.encode` the encoded string is checked with `checkNotNull`, and any exception there falls back to the raw content.

The need is consistency across the codebase. Several related classes, such as the popup dialog and the message item views, each import a differently packaged `Preconditions` and `ViewIds`. They are all being pointed at `kotlin.jvm.internal.Intrinsics` and `app.ResourceGroup.ResourceGroup.ViewIds`. This file already imports `StringDecoder` from that resource-group package, so `ViewIds` probably belongs beside it. If one screen keeps the old imports, it pins a dependency that the rest of the project is dropping.

I will make the smallest change that fits. I swap the imports and rename each `Preconditions.checkNotNull` call to `Intrinsics.checkNotNull` with the same arguments. I could wrap the checks in a local helper or drop them, since `findViewCached` on an inflated layout rarely returns null. That would change failure behaviour and diverge from the siblings, which keep the explicit checks. The one call that is not a straight rename is `reportNull`. Following the pattern in the other files, I will use `Intrinsics.checkNotNullParameter(content, ...)` there and keep the trailing `throw null`. The helper throws before control reaches that statement, but the explicit throw keeps the compiler's flow analysis happy. It also leaves `encodeContent` definitely assigned in the else branch.

On edge cases: `et.getText().toString()` should never give null, so the null branch is effectively dead. Still, if it fires it should end in a NullPointerException as before. I need to confirm that `Intrinsics.checkNotNull` throws for a null value much as the old helper did, and doesn't just log. I expect it does, but the messages may differ slightly. The message argument stays `StringDecoder.decode("")` everywhere, unchanged. The `ViewIds` constants must resolve to the same fields under the new class: `aud_container`, `tale_aud_layout`, `tale_aud_time`, `tale_aud_img`, `all_title`, `all_back`, `recdview`, `tale_content`, `del`. If any name is missing there, compilation tells me at once. Whether the values match the layout still needs a look.

Nothing else in the file should move. The bubble width formula, scaling by `second` relative to 60 plus a 15% base, stays as is. So do the `audioPath` and `recordSeconds` resets and the click listener wiring. The Kotlin stdlib has to be on the module's classpath for `Intrinsics`. It probably already is, given the companion-object calls elsewhere in the app, but I will confirm the dependency. Any other classes in this module that import `app.base.core.ViewIds` or the old `Preconditions` will need the same treatment before that package can be removed.

A test should pin down a few things. `showRecording` sets the container visible, stores the path and truncated seconds, and sizes the layout width by the formula. Cancel and delete hide the container and clear `audioPath` and `recordSeconds`. The upload path passes the URI-encoded content through. A compile check against the new `ViewIds` location catches any missing id.